Several delayed actions on the call screens fail when they run. The "theme set/removed" popup is supposed to close itself a second after it appears, then finish the screen. Instead, the auto-close treats the popup as a plain dialog, which it is not, so it never closes properly. If the theme's media file cannot be decoded, building the blurred background mask crashes instead of leaving the mask alone. Values sent to event channels should reach observers directly on the UI thread. Cleanup of old asset-pack versions after a promotion should go through the pack-directory helper.

CallActionRunnable is one Runnable that switches on kind. Kinds 5 and 7 cast their payload to android.app.Dialog and call dismiss when it is showing. The popup that schedules them is an AnimatedViewHolder, not a Dialog, so that cast fails. I'll cast to AnimatedViewHolder, keep the isShowing guard, and call dismissWithAnimation so the popup leaves the way it came in. Its dismiss listener should then still finish the screen, though I'll check that the holder fires it after an animated dismiss.

Kind 10 runs off the UI thread. It decodes playerView.mediaPath and blurs the result. BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null currently goes straight into BitmapBlur.blur, which works on the bitmap's size. I'll decode first and, on null, post nothing back, so the mask stays as it is. Only a real bitmap gets blurred and handed to kind 8 on the UI thread.

Kind 4 already runs on the channel's main-looper handler, as its comment says. Calling post there queues the value for another hop. I'll call setValue, so observers get the value right away on the UI thread they are already on. This probably matches how EventChannel separates the two methods, but I'll confirm that setValue expects the main thread. For removeOldPackVersions, I don't want the runnable listing sibling directories and comparing names. I'll call a method on packDirectories that takes the message, target version and timestamp and deletes every version except the target. That drops the imports of PackDirectories and Dialog. PackPromoter now submits this runnable with kind 29 for the cleanup, so the case that calls removeOldPackVersions has to handle that payload. BitmapBlur losing its BaseAdapterHelper parent should not affect the blur call here.

Tests should cover these cases. Kind 10 with an unreadable path posts nothing and throws nothing. Kinds 5 and 7 call the animated dismiss only while the holder is showing. Kind 4 hands the payload to the channel's observers. After a promotion, only the target version's directory of that pack is left.